UiScanActivity's public surface uses opaque names: the back-button field is b_3, the page-display method is b, and the resource-lookup helper is a. Tests and adapters that reach into the activity are hard to read and maintain. These members should have descriptive names, with behaviour left exactly as it is, and every caller kept compiling.

In UiScanActivity, onCreate stores a view in b_3 by calling findViewById with an id from the static helper a, which looks up a resource by type and name through getIdentifier. The method b(requestCode, resultCode, results) returns early if the activity is finishing and otherwise, going by its doc comment, shows the found-apps page for 9002 or the counts for 9003. There is also a public static ReentrantLock G. I want to rename b_3 to backButton, a to getResourceId and b to showPage. I also want to drop G along with its import, but I still need to confirm that nothing else in the project references it. Renaming in place is better than adding wrapper methods, because wrappers would leave the unclear names exposed next to the new ones.

The callers have to follow. AppListAdapter.getView calls a four times, once for the inflated layout and once each for the label, detail and checkBox views. UiScanTest reads b_3 and calls b(9002, 0, null), and one test name embeds "B", so I'll rename it to mention showPage. Other callers probably exist, so I'll search the whole project for every use. The tests should keep pinning the same outcomes: backButton is null after a failed scan, the 9003 page throws Resources.NotFoundException when the looper idles, and showPage(9002, …) throws StringIndexOutOfBoundsException and replaces the ScanFragment.